Error and loading placeholders across the view models and exception handlers are built from bare integers such as 1, 3 and 4 as the first argument to ErrorStatus. A reader cannot tell which number means loading, failure or empty without looking up the class, and a mistyped number would go unnoticed. Every call site should name its state instead, with no change in behaviour.

In this handler, the log book branch sets and the vehicle picker branch posts a single ErrorStatus(3, exception, 4) when the failure is not a SessionExpired. The same 3 shows up in the trip list, booking and carbon-footprint handlers. Elsewhere, 1 marks the loading placeholder and 4 marks the empty-trips case. I am taking 3 to be failure, 1 loading and 4 empty, and a named Status type in the errors package now carries those meanings. I will replace the first argument with Status.FAILURE here and import errors.Status. Only the first argument becomes named. The trailing 0, 4 or 6 is a separate parameter, and I leave it untouched.

Each named constant has to map to exactly the value the old integer stood for, so the placeholders render as before. That needs a look wherever ErrorStatus reads its status, and the constructor's parameter type changes with it. Every other caller has to change at the same time, in both the Java and Kotlin files, or the build breaks. A test should build one ErrorStatus for each of LOADING, FAILURE and EMPTY and check that the views still pick the same layout as for 1, 3 and 4.